The character splitters in this class append each scanned character with an explicit `(char)` cast that appears redundant. The cast is noise and is probably flagged as an unnecessary cast. It should go, and the pieces each splitter returns must stay exactly the same.

In both splitting loops, the current character `c` goes into the `StringBuilder` `cur` through `append((char) c)` before the cut test. The comments promise that the pieces are never empty and rejoin to the first min(length, 64) characters (the second loop's comment says the first 64). That promise only holds if `append(char)` is the overload called. The same cast pattern shows up in the sibling mixer classes, so I'm cleaning it up the same way everywhere.

Dropping the cast is harmless only if `c` is declared as a `char`. Before I touch anything, I have to check its declaration in both loops. If `c` were an `int`, `append(c)` would resolve to `append(int)` and write decimal digits, which would silently break the rejoin property. I'm leaving the `cur = cur.append(...)` reassignment alone. A test should check that joining the pieces gives back the scanned prefix, that no piece is empty, and that null or empty input behaves as before, including non-ASCII and surrogate characters.